The injected database fields are being renamed across the app from the m-prefixed style to plain names; in FavoritesFragment `mDbBible` is becoming `dbBible`. Field injection for the fragment has to keep compiling and keep setting that field, and the metadata and comments must name it correctly.

FavoritesFragment_MembersInjector sets the base-class config field through BaseFragment_MembersInjector first. It then calls injectMDbBible, which writes straight into instance.mDbBible and carries an @InjectedFieldSignature naming FavoritesFragment.mDbBible. Once the fragment's field is called dbBible, that write no longer compiles, and the signature string would point Dagger metadata at a field that does not exist. So the assignment and the signature both have to name dbBible.

I am keeping the method name injectMDbBible and its parameter name as they are. Other generated code probably still calls injectMDbBible by that name, so renaming it would force edits elsewhere for no gain. The comments that mention the field should say dbBible too. The field still has to stay non-private, because the write is direct. A build check should show the injector compiles and that dbBible is set after injection, with the base-class field still set first.